The ad callbacks in this project override AdListener under inconsistent names. Some use onRendered/onClosed/onSkipped, others onAdLoaded or onRenderFail. Their helpers are called through different methods too. Align SubFragmentAdCallback with the shared callback and content naming so that every ad view goes through one contract.

SubFragmentAdCallback extends AdListener and overrides onRendered, onClosed and onSkipped. When an ad renders, it passes the view to fragment.detailHelper.showAdView. On close or skip it calls detailHelper.closeAd. The sibling AdListener callbacks are being moved onto one set of hooks: onAdRendered, onAdDisliked and onRenderFailed, with addContent and clearContent on most of their dialogs. So this class should follow the same set. I keep the super-first ordering in each override. The user dislikes an ad in onAdDisliked, and rendering fails in onRenderFailed. Both clear the content, the way close and skip both called closeAd before. I could keep the old names as aliases, but that would split the contract again.

Other work is needed as well. AdListener probably has to declare the new hook names. detailHelper needs addContent and clearContent methods, and I still need to check that they exist and behave like showAdView and closeAd. A test should check that a rendered view reaches addContent, and that both the dislike path and the render-failure path call clearContent.